Call sites of the generated Icons and Images accessors wrap every result in an explicit (Icon) or (Image) cast, and some files import javax.swing.Icon only for that cast. This clutters the code. Callers should use the accessor results directly, with no casts.

Today CertViewerComponentFactory calls button.setIcon((Icon) new Icons().getCertificate1616()), and TokenIcons wraps every getter from its static Icons and Images instances the same way. The casts suggest the accessors once had a wider return type. They now probably return Icon and Image, or subtypes of them, which is the only way the uncast code compiles. I still need to check that those signatures really changed in the same effort. I drop the casts rather than add typed wrappers, since the accessors are the right place for the type.

Once the cast goes, javax.swing.Icon is no longer used in this factory, so its import goes too. TokenIcons keeps its declared Icon and Image fields, so its imports stay. Behaviour does not change, because the same objects reach setIcon and the fields. The real test is that everything compiles with no casts and no warnings about unused imports.